In the temporal constraint editor, the type, first relation, qualifier and second relation combo boxes become free-text editable whenever the viewer is enabled. Users can then type values that are not among the listed entries, which can yield invalid constraints. These boxes should only allow picking listed entries, while staying enabled or disabled as before. The edit panel should also be fully assembled before its initial type-dependent state is applied.

Right now setEnabled passes the enabled flag to both setEnabled and setEditable on _typeBox, _firstRelationBox, _qualifierBox and _secondRelationBox. An enabled viewer therefore turns every combo box into a text field where arbitrary input is accepted. These boxes map to fixed choices: the type box is index-based, with index 0 for "Normal" and the TYPE_STRINGS entries shifted by one. Free text has no sensible mapping there, so I keep the boxes always non-editable and leave enabling tied to the flag. I don't simply drop the setEditable calls, because an explicit false documents the intent and doesn't depend on whatever the box defaults to. The offset fields are real text inputs and keep setEditable(enabled). The comment about _maxOffsetField needing to exist still holds, so I keep it and only change the part about editability.

In the method that builds the edit panel, the JPanel is currently created and filled by addEditPanelComponents only after the type box index is set, handleTypeBoxSelection runs and the action listener is registered. I move the panel creation and population to right after initEditPanelComponents. Then the initial selection handling acts on components that already sit in the panel, instead of having that state possibly overwritten when they are added afterwards. I still need to check whether addEditPanelComponents resets enabled or visibility state. A test should confirm that the combo boxes report non-editable whether the viewer is enabled or disabled, and that a freshly built panel shows the field state matching the constraint's type. It should also confirm that building the panel sends no edit message.